The intro dialog code wraps every view-binding field in an explicit cast: the pager to ViewPager2, the tabs to TabLayout, the close button to ImageView, and the root to ConstraintLayout. This makes simple setup code noisy and ties it to specific widget classes. Those casts are redundant, so they should go. The dialog should be set up with the binding's own field types, and its behaviour must stay exactly as it is.

In onCreateView, IntroFragment inflates IntroBinding. It then casts binding.pager to ViewPager2 to set the IntroPagerAdapter, and casts tabs and pager again for each of the two TabPagerMediator attachments. It casts closeButton to ImageView to attach the ClickRouter, and returns the root cast to ConstraintLayout. Each cast only restates the type the binding field probably already declares, yet the file carries imports for ImageView, ConstraintLayout, ViewPager2 and TabLayout purely to support them. I want to drop the casts and those imports and use the fields directly.

This only compiles if IntroBinding's fields are typed precisely: pager as ViewPager2, tabs as TabLayout, and so on. That still needs a look before I commit. HiltIntroFragment repeats the same pattern, as do IntroPagerAdapter and the TipViewHolder and PageViewHolder constructors with ItemBinding, so I clean those up together. The ClickRouter ids (3 here, 5 in the Hilt variant), the TabStrategy(6) and TabTitleStrategy(15) arguments, and the heading arrays all stay the same. A test should confirm that the dialog still inflates, that the tab titles match the heading array, and that the close button still dismisses it.